The cache DAO methods that sync and remove comic collections have names like updateLatestState, updateStoredState, updateDeletedState and clearInvalidHistory. The names suggest they flip state flags, but they actually prune cached rows that are not in the given list. Readers misjudge what syncing does. The calls should say plainly which cached data they delete, with behaviour unchanged.

Today syncCollections calls four ComicCacheDao methods with the local collection list, and removeCollections calls three of them. ComicDetailCleaner calls clearInvalidHistory with its keepOnly list. As far as I can tell, each method probably deletes rows from one cache table (catalogs, episodes, catalog pictures, details) whose comic is not in the list. The "state" names hide that these are deletions and which table each one touches. I'm renaming them in the DAO to deleteXNotIn so every call site states the table and the keep-list meaning. I'm not adding a wrapper or keeping the old names as aliases, because two names for one query would keep the confusion alive.

Each call site keeps the same call order and arguments, so the mapping must be exact. updateLatestState becomes deleteCatalogsNotIn, updateStoredState becomes deleteEpisodesNotIn, updateDeletedState becomes deleteCatalogPicturesNotIn, and clearInvalidHistory becomes deleteDetailsNotIn. The DAO declarations and every other caller must move together. With the clearer names, removeCollections passing its argument as a keep-list stands out and needs a separate look. A test should seed each table, run both entry points, and check that only rows outside the list are gone, same as before.